Deleting an issue from the kiosk, whether directly or when issues marked delete-on-logout are cleared at logout, does not actually clean up local content. It refreshes the issue and starts downloading it again just before the catalog rows are dropped, leaving files on the device and a download running for an issue that no longer exists. Deleting should stop any running download for the issue and remove its stored content before it leaves the catalog. The kiosk manager also has to keep building against the reworked download and content APIs.

In the delete path of DefaultKioskManager, after the early-return check, the code calls issueContentManager.updateIssue(issue, silent) and then issueContentManager.downloadIssue(issue, silent). Only after that does it call graphQLCatalogRepository.deleteIssue and deletePreviewIssue. The comment claims this is so the issue "is still there while the local content is dealt with", but the content is never removed. It is re-fetched. The order is right but the calls are wrong. I'll keep the order, so content handling still runs while the catalog rows exist. Instead of update and download, I'll pause the issue's download, passing silent along, and then delete its content through issueContentManager.deleteIssue. The content-side delete already takes the per-issue mutex, so it cannot interleave with an add or update of the same issue. Pausing first should keep the downloader from writing files back after the package is removed.

The logout loop over catalogIssues filtered by isDeleteOnLogout will pass silent = false explicitly. That way the logout deletes are not silent, and the behaviour does not depend on whatever default deleteIssue has.

The rest of the class has to follow the surrounding API moves. DownloadIds now comes from the download package, and content ids are turned into issue ids with DownloadIds.wrap instead of fromCacheKey. This still happens before launching the coroutine in onIssueStateChanged, so a conversion failure surfaces on the caller's thread. The catalog_last_sync value in isCatalogSyncDue is read with getLong and the same 0L default, so a first resume is still due.

Tests should check several things for a delete. The download is paused and the content deleted, in that order, before either catalog delete. No update or download call is made. Logout deletes each delete-on-logout issue with silent = false.